PayHelperTest reads logged messages through a helper that lives in SmartNativeModuleTest, so one test class depends on another's internals. Reading log messages by tag should be a shared test facility available to every test built on the common Page base.

Today SmartNativeModuleTest has a package-private static log(tag) that maps ShadowLog.getLogsForTag to the list of messages. PayHelperTest calls it as SmartNativeModuleTest.log("SMART_PAY") in both of its tests. That couples the pay tests to an unrelated test class: if that class moves or drops the helper, PayHelperTest breaks. Both classes already extend Page, the shared Robolectric host, so that is the natural home. I am not making a separate utility class, because Page already holds helpers like answerPurchaseScreen.

I will move log into Page as a protected static method with the same body, and add the List, Collectors and ShadowLog imports there. Then I drop the method and its now unused ShadowLog and Collectors imports from SmartNativeModuleTest. Its List import probably stays for other uses, which I should check. PayHelperTest then calls the inherited log directly. Behaviour is unchanged, so the existing assertions on the SMART_PAY messages, the exact list and the onConsumeResponse entry, should still pass as written. No new test is needed.